Rows in the home feed can show the wrong status. Each bind of a recycled row sends a detail request, and when an older reply arrives after a newer one it overwrites the row with the status the row used to hold. The like button on a feed row also does not reliably toggle the count down and back up. Separately, if the category list's loading spinner is hidden before its row is created, the spinner still appears once the row binds. Rows should always show their current status, likes should toggle cleanly, and a hidden loader should stay hidden.

In the profile adapter, NewVideosAdapter, the holder sends a single_status request on every bind and fills itself from whichever reply arrives. The fix there is for the holder to remember its newest Call and ignore replies from any other. The same adapter's like handler treats any value other than "false" as liked, so a missing flag behaves oddly. The change makes only "true" count as liked. The home feed's VideosAdapter probably has the same two faults and needs the same treatment. I still need to check its holder and its like listener. The category loader problem probably comes from CategoryAdapter.ProgressViewHolder keeping the spinner in a static progressBar field. A hideHeader call made before any loader row exists has nothing to act on, so the row shows the spinner when it binds. The adapter likely needs to record the hidden state and apply it in bind.

I keep the stale-reply guard per holder and not per position or per item id. What matters is which request the row last asked for, and a holder can be rebound to a different position. Cancelling the old call is another option. Comparing the Call identity in onResponse is simpler, and it still works if cancellation races with delivery.

HomeTest has to pin down all three behaviours. For likes, the test takes feed page 0, which shows "10". It clicks the heart and expects "9", clicks again and expects "10", then waits until ShadowToast.shownToastCount() reaches 3, so the replies settle before teardown. For the late reply, the test builds a VideosAdapter over videos("5", "1", "7") and creates one holder. It binds position 0 inside the late relay from ServerTest, so that reply is held back. It then binds position 1 normally and waits for "Dog on a skateboard". Next it releases the held reply and asserts the title has not changed. For the loader, the test nulls the static progressBar, calls hideHeader on an empty CategoryAdapter, creates and binds the loader row, and asserts that R.id.progressBar is GONE.

The shared videos helper now builds the SubCategoryList items, so bindOne uses it. That removes the SubCategoryList and Collections imports and adds ArrayList and ShadowToast. Resetting the static field first matters because an earlier test may have left a live view in it. Without the reset, the loader test could pass even if the fix were missing.